The radar step of character creation wires all of its behaviour through inline anonymous lambdas: the ViewModel lookup, the edit-dialog confirm, the label and group-title taps, and the twenty slider callbacks. The other create-flow screens are moving to named, reusable listener classes in a shared package. This screen should follow the same pattern, so every callback has a stable name that can be found and exercised. Behaviour must not change. Taps open the same dialogs with the same hints, confirmed text still reaches the shared ViewModel, and each slider still redraws its own radar.

Today RadarFragment gets its CharacterCreateViewModel from a lazy block that asks ViewModelProvider for the activity-scoped instance. openEditDialog installs a confirm lambda that writes the text into the tapped TextView and then calls syncRadarToViewModel. setupEditableTitles attaches a lambda to every editable label, opening the "请输入文案" dialog. For each group title it attaches three lambdas, on the edit icon, the title and the parent layout, each opening the "请输入标题" dialog. setupViews registers twenty setOnSegmentChanged lambdas, five per radar, each calling updateRadar1 through updateRadar4. None of these callbacks has a name, so they can't be shared with the sibling fragments, pointed at in a stack trace, or called on their own.

The BasicInfo, Background and Dialogue fragments are already moving to listener classes in app.listener.create that take the fragment plus an integer selector. The radar screen should match. I'll move the lambda bodies into @JvmStatic functions on a companion object: createViewModel, onDialogTextConfirmed, the four tap handlers and the twenty segment handlers. The wiring then becomes RadarClickListener(this, view, n) for taps and RadarIntFunction(this, i) for sliders. The companion lives inside RadarFragment, so it can still reach the private openEditDialog, updateRadarN and syncRadarToViewModel. The listener classes only need the public static entry points. I'm keeping this as a thin dispatch layer rather than a full listener interface per screen, because that is the shape the other fragments already use.

The selector values carry the meaning now, so they need care. Labels use 3. The icon, title and parent layout use 1, 2 and 0, and all three must still open the title dialog with the title TextView, not with the view that was tapped. For the sliders, indices 0 to 19 run in order through body, agility, recovery, pain, action, then brave to learning, stress to social, and sensibility to triggerSensitivity. Every block of five must land on the right updateRadarN. I still need to check that RadarIntFunction's dispatch agrees with that ordering, and that RadarClickListener maps 0 to 3 onto the intended handlers. onDialogTextConfirmed must keep the order of writing the text first and syncing second, because the sync reads the labels back.

The slider listener is assigned through an onSegmentChanged property with an unchecked cast to (Int) -> Unit. RadarIntFunction therefore has to really be a Function1 over Int, or this fails at runtime rather than at compile time. The segment value is read through getCurrentSegment(), both in updateRadar1 to updateRadar4 and in syncRadarToViewModel, so the segmented slider needs to expose that getter and the property. Whether setOnSegmentChanged and the currentSegment property should stay on the slider still needs a look. The segment handlers take Int?, so a null segment must not break anything. They ignore the argument and reread the sliders anyway.

The listener classes and the two new imports have to exist in app.listener.create. I also need to confirm that the @JvmStatic signatures, including the Unit? return types, match what those classes call. createViewModel must keep the activity scope, because the sibling create fragments share the same draft.

Tests should pin down several things. Tapping a label opens the "请输入文案" dialog, and tapping any of the three title targets opens "请输入标题" on the correct title. Confirming writes the text and the ViewModel's radar then carries the new label. Moving each slider changes the ratio text of its own radar and leaves the other radars alone. The ViewModel instance matches the one the other create fragments receive.